Tests that start the app after the first run leave out the server's input masks, and the log-in helper does not keep the login/password pair. A real first run keeps both. Without them, masked fields such as the phone number on the top-up screen do not behave as in the app. The test setup should keep the same state that a real first run and a real log-in keep.

Today `signIn` in `AppTest` builds a `PreferencesHelper` and marks onboarding as passed. It then stores the password, phone number, sub-account and refresh ticket, and logs in with the access token. `EntranceTest` has its own `@Before` that, before launching, only calls `setOnBoardingPassed`. None of this saves the masks that `SetLangViewModel` fetches on the first run. So the phone fields probably have no mask in tests, and full numbers like "998901234567" cannot be formatted as "+998 (90) 123-45-67". `signIn` also skips the login/password pair that a password log-in keeps.

I'll move the first-run state into one protected static helper in `AppTest`. It marks onboarding passed, calls `getSettings` on the test server, saves its masks and returns the preferences. `signIn` builds on this helper and also stores `number + " " + password` as the login pair. `EntranceTest` then calls the helper and drops its own Gson and `PreferencesHelper` imports. Its numbers change to the full "998…" form. A new top-up test should check that after a log-in through the screens, the pay screen shows the masked number and opens a payment link on the server.